The Robolectric job tests are flaky. The form helper can pick up a started activity that is not the form and then fail. Tests that wait for an alert can accept the wrong dialog. The tests should wait for the exact screen or dialog they expect, so they pass reliably.

Right now the form helper types the ID number, clicks search, and waits until `peekNextStartedActivity()` returns anything non-null. Then `next(search, FormActivity.class)` takes over. If some other activity is started first, the wait ends too early and `next` probably fails. So I'll keep waiting until the peeked intent's component class name equals `FormActivity`. The ScanTest isolation check waits on `dialog() != null && dialog().isShowing()`. `dialog()` is documented as the support library alert dialog, so a different dialog type showing could break it. A shared `waitForAlert()` helper in JobSupport will check that `ShadowDialog.getLatestDialog()` is an `AlertDialog` before calling `isShowing()`, and the test will use it.

Tightening the form wait exposes a related problem. LocationTest's click also leaves a plain started activity in the queue, so I'll drain it with `getNextStartedActivity()` so later helpers aren't confused. StatisticsTest's refresh assertions also assume fixed timing. It should report an entry before each tab and wait until the refreshed counts show the growing point-in total, rather than asserting `isRefreshing()` straight after the click.